The coroutine bodies check the resumed result through a helper named ConsentHelper. That name has nothing to do with consent, and in one place the same check is called rethrowFailure. A reader cannot tell what the check does. The resumed-result failure check should go through the standard Kotlin result helper in every coroutine body, including PanelImageUpdate, so it reads the same everywhere.

In PanelImageUpdate, invokeSuspend calls ConsentHelper.throwOnFailure(result) before postBind runs. Other coroutine classes import ConsentHelper from several different packages: consent, results, support and helper. SetDarkThemeCoroutine even calls it rethrowFailure. The intent is plain Kotlin result handling: rethrow a failure carried by the resume value before doing any work. kotlin.ResultKt.throwOnFailure already says exactly that, so I switch every coroutine body to it. I am not adding yet another wrapper, which would only add one more name for the same thing.

In this file I swap the import for kotlin.ResultKt and replace the call. The ordering stays as it is: the failure check comes first, then postBind. ColorPickerSetupCoroutine still imports a ConsentHelper, probably because it uses the class for something else, so I keep one there but take it from consent instead of helper. A test should confirm that a failed result still throws before postBind runs.